When publishing a post whose picture can no longer be read or compressed, the upload dialog just hangs and never reports anything. The user should be told that the upload failed, and should be able to retry, instead of being stuck with a dead dialog.

Right now the upload chain is Observable.just(1) on the io scheduler, then compressImage, then a subscribe with only an onNext that calls uploadImageFile. If compressImage throws, for example because the picture's bytes are empty or aren't an image, the error reaches a subscriber that has no error handler. The upload request is never made, and nothing resets isUploading or updates mUploadingDiaolog. So the dialog stays in its uploading state. Because isUploading is still true, a retry probably can't start again.

The fix is an onError consumer on the same subscribe. The error arrives on the io thread, so I'll wrap its work in runOnUiThread. There it clears isUploading and sets the dialog to UploadingDiaolog.UPLOADFAILED, which is the same failed state the dialog already knows. I'd rather do this than wrap compressImage in a try/catch that returns some fallback path. With a fallback we would upload something broken. Failing honestly lets the user retry.

A test should feed an empty input stream for the picture and then publish. It should wait for the UploadingDiaolog to show "Upload failed". It should also check that no topic/upload_image request was sent.